The property-reading methods in PropFileHandler declare their input stream as null and then assign it on the next line. Static analysis flags this as a redundant assignment, and the project wants these warnings gone so the file reads cleanly, with no change in behaviour.

In several methods of PropFileHandler, once the check that the properties file exists passes, an InputStream named inPropFile is declared as null and then on the next line set to a new FileInputStream for the path. The null value is never read, so it is a dead store. Analysers report it, and it adds a line that tells the reader nothing. I'll merge the declaration and the assignment into one statement in each place: the method that reads a relative path, the one that builds the path from projectPath, and the one that splits the value on semicolons.

I'm leaving out try-with-resources here, even though the code hints at it. The stream is still closed by hand after load, and the wider exception handling is not what this task is about. Behaviour should be identical: same path building, same load, same getProperty, same close. So existing tests only need to keep passing. Any of the same pattern elsewhere in the project probably still needs a look.